Two things about deco placement lack real test coverage. The roof test only fakes a chunk load: it posts a load event by hand on a chunk that never left memory. So it says nothing about a roof filler that was really saved as a plain filler, as an older save holds it, and then read back from disk. That case should be tested on both server and client. Separately, nothing checks that placing a `decocraft:mirror_tile` gives a real block with the block entity its renderer draws, rather than an underlay. Without that, the mirror can silently stop rendering.

The roof test, chunkLoadRepaintsTheFillersOfARoof, sets up the broken state directly. It copies the roof filler's properties onto a plain filler and writes that into the LevelChunk with setBlockState and flags 0. Then it builds a ChunkEvent.Load with newChunk false and posts it to NeoForge.EVENT_BUS. This proves that the handler repaints when it is handed an event. It does not prove that a chunk written to disk with the plain filler and later loaded from that save goes through the same path. A chunk that stays resident is not a saved chunk. Serialisation, the point at which the load event really fires and the client's copy of the chunk are all skipped, and those are where an older save would actually trip.

I'd rather make the chunk really leave and come back than keep posting synthetic events. The console already supports teleports and ticks. So after corrupting the filler, I teleport the player to x 1000.5 and tick. Then I assert that chunk 4,0, which holds the roof near x 65, is gone from both the server's chunk source and Minecraft.getInstance().level's chunk source. After that I teleport back to 65.5 and check that the filler is the roof filler again. The two hasChunk assertions matter. Without them, a chunk that happened to stay loaded would let the test pass without testing anything. Checking the client too makes sure the client's copy of the chunk is dropped as well, not just the server's. Because the event is no longer built by hand, the LevelChunk, NeoForge and ChunkEvent imports go. The Javadoc should also say that this models an older save being loaded again. One thing I should look at is whether a single tick is always enough for both sides to drop the chunk. The assertions will catch it if it isn't. The new world-save tests use x 100 to 109 of the shared world, so x 1000 is a detour that is probably well clear of other tests' blocks.

The second gap is the mirror tile. It is flat like a rug, so it could plausibly end up handled as an underlay. But its renderer needs a block entity, and an underlay has none. I'll add mirrorTilePlacesItsMirrorBlock. It stands the player at 45.5, 6.5, holds one decocraft:mirror_tile, looks at 45.5 -60 8.5, uses it and dumps the block at 45 -60 8. The test then checks three things:
- The console output contains `Block{decocraft:mirror_tile}[facing=north]` followed by `MirrorTileEntity {}`, which pins both the facing and the presence of the block entity.
- The block in the server level is an instance of MirrorBlock; assertInstanceOf is needed for this.
- UnderlayManager.get(level()).hasUnderlay reports nothing at that position, which is why UnderlayManager is now imported.

Together these rule out two failures: a tile that only renders as an underlay, and a block that is missing its entity.

The expected facing of north follows from where the player stands and looks. If placement logic changes how facing is derived, this string will need revisiting. I'll keep the test's coordinates apart from the other placement tests so the blocks don't interfere.